The heart-drawing code for the lives display in WorldRenderer uses misleading local names. The variable that holds each heart's opacity is called `red`, but it is passed as the fourth (alpha) argument to the batch colour. The horizontal origin for the right-hand player's hearts is called `zorigenright`, as if it were a z coordinate, while its partner is `yorigenright`. Anyone tuning the HUD is likely to misread what these values control. The names should say what the values are, with no change to how the hearts look or behave.

In the lives HUD, each of the two loops draws three hearts per cowboy. A local float named `red` is set to 1, or to 0.2f when the cowboy's `lives` is at or below the heart index, and is then passed as `batch.setColor(1, 1, 1, red)`. The red channel is always the literal 1. The value being varied is the fourth component, which the existing comment already identifies as alpha. The same variable is reused for the fading lost heart as `0.2f * factor`, which again is opacity. So the name is simply wrong, and it invites someone to "fix" the colour when they mean to change transparency.

`zorigenright` has a similar problem. It is computed as `correcionTextRight + heartWidth/2` and sits next to `yorigenright`, yet there is no z in a 2D sprite batch draw. It is only used to recover the x position of the second player's lost heart, by subtracting `heartWidth/2` back off. The comment near that draw call also uses the name, so it has to be updated along with the variable or it will point at something that no longer exists.

I'm choosing a pure rename: `red` becomes `alpha` and `zorigenright` becomes `xorigenright`. The code hints at other options. One would be to drop `zorigenright` entirely, since `xorigenright - heartWidth/2` is just `correcionTextRight`. Another would be to pull the duplicated per-cowboy loops into a helper. Both change the structure, and the request is only about clarity of naming, so I'll leave the arithmetic exactly as it is. That keeps the rendered result identical and the review trivial. The expression still equals `correcionTextRight` for the right-hand side, so the lost heart still lands over the static heart at the same index.

There are no edge cases in behaviour, because every use site keeps the same expression. I need to catch every occurrence: the declaration, the assignments in both loops, the four `setColor` calls, the `0.2f * factor` assignments in both lost-heart branches, and the comment. Both variables are locals, so nothing outside this method can refer to them. I'll still search the method for stray references so that it compiles cleanly. Other names in the area, such as `correcionTextRight`, are oddly spelled too, but I'll leave them alone to keep this change focused.

For testing, the behaviour to pin down is that the HUD renders exactly as before. Full hearts should draw at alpha 1, lost hearts at 0.2, and the fading heart at `0.2f * factor` with its scale driven by `livesVisual`. The right-hand lost heart should still sit over the static heart at index `lives`. A quick visual check in game, losing a life on each side, should be enough, since this renderer code is probably hard to unit-test.